The view helpers that are unrelated to each other all sit behind a single catch-all `TextStyler` object. Callers have to reach font-weight, touch-hit and dialog helpers through a class named for text styling, which is misleading and couples unrelated code. The helpers should be callable directly, without that wrapper, so each call site reads clearly.

Right now this banner updater imports `TextStyler` from `app.ui.util2` and calls `TextStyler.setFontWeight(text, 900)` for the nickname and `TextStyler.setFontWeight(text, 500)` for the short id, right after setting each text size in SP from the coordinate config. The object is a grab bag. Elsewhere it also serves touch checks (`isTouchInside`) and dialog display (`showDialog`), and one caller even imports a `TextStyler` from a different package, `style`. I'm splitting these into top-level functions in `app.ui.util2`. I'm not keeping the object with better-named members, because the grouping is the problem.

Here the change is mechanical: import `setFontWeight` directly and drop the qualifier. The 900 and 500 weights and the surrounding size and color logic stay as they are. The touch and dialog callers move to the other helpers in the same package. A test should pin down that the nickname and short id still get weights 900 and 500.